Several local variables and parameters have unclear names: `create` in the image binder, `noteObj`, `oilRecyclerObject`, and a generic `list` for uuids. Rename them so each name says what the value holds. This makes the code easier to read and maintain. Behaviour must not change.

In the image binder, the value from `RoundedBitmapDrawableFactory.create(resources, bitmap)` is stored in a local named `create`. The code then null-checks it, sets its corner radius and hands it to the image view. Naming a drawable after a verb makes those later calls read oddly. I'll call it `roundedDrawable`. The null-check message string keeps its current text, since it describes the expression and not the variable. The comment about radii of 0.05 or below stays as it is.

The same clean-up applies to the click handlers and the repository: `noteObj` becomes `note`, `oilRecyclerObject` becomes `oil`, and `list` becomes `uuids`, the latter two matching the names already used in the `checkParameterIsNotNull` strings. These are pure local renames, so control flow is unchanged, including the empty-list early return in `queryByUuids`. A test is not really needed. A build that compiles, plus the existing behaviour of image display and the click handlers, is enough. Other files in the rename still need a look to make sure no reference is missed.